The content class for kinds 1 and above sends its chat and composer into the message-deletion actions: kind 1 deletes the user's own message and any other kind deletes it for everyone. These entries should open media instead, with kind 1 showing the photo view and every other non-zero kind opening the video player. Kind 0 keeps drawing the confirmation text.

`DeleteMessageContent` switches on `kind`. In case 1 and the default branch it casts `composerArg` to `F.s_2`, reads `flagsArg` as an int and discards it, then calls `MessageActions.deleteOwn` or `MessageActions.deleteForEveryone` with `chat`, the composer and `F.u_2.S(chatId | 1)`. Those calls are the fault: the branches run deletion where they should open media. I keep the argument shape as it is, including the `chatId | 1` step that forces the low bit (4 becomes 5, 5 stays 5). I only swap the targets to `MediaViewEntries.photoView` and `MediaViewEntries.videoPlayer`, and I update the class comment so it names those actions.

The `MessageActions` import goes once nothing here uses it, so I still need to confirm no other branch refers to it. I also need to check that both `MediaViewEntries` entry points accept the same three arguments. The class name still says "delete"; I leave renaming it for later, because callers probably refer to it by name. A test should show that kind 1 reaches `photoView` and that other non-zero kinds such as 2 reach `videoPlayer`, each with `S(chatId | 1)`. It should also confirm that kind 0 still draws the confirmation text and that no deletion action runs.